Several screens and adapters use unclear or leftover local names such as id_2, test, d/d1 and monthlist, and some values are computed but never used. The code needs clearer names and less clutter, with no change in behaviour, so it is easier to read and maintain.

In the visitor full-screen image activity, the field id_2 holds the "id" intent extra. onCreate logs it under the "iddd" tag, and getImage sends it as the "id" property of the JsonObject request before calling getVisitorFullScreenImage with GetFullScreenImageConstant. The name id_2 does not say what the id is, and the follow-up image screen uses the same vague name. I want to rename the field to visitorId and update each use. The intent key, the request property name, the log tag and the request constant all stay exactly as they are, so the server sees the same payload. I am not adding a null check to the Log.d call, because that would change behaviour, and this work is a rename only.

The same cleanup applies elsewhere. In the follow-up screen, id_2 becomes followUpId and test becomes imageUrl. The adapters lose locals that are never read. ProfileActivity reuses db instead of building a second DatabaseHelper, which probably needs a quick check that db is set up before that code runs. Since nothing observable changes, compiling the project and opening each screen once should be enough to confirm it. If there is a test, it should check that the request still carries the intent's id under the "id" key.